Several shared classes used by the cell location tracker have member names that mislead. The geographic point's coordinate fields, the drawing surface on the image listener, and the soft-key hint's size field all need clearer names, and the hint field this file calls a height actually holds a horizontal width. The tracker must move to the clearer names so the project builds, with no change in behaviour. Coordinate parsing, the (0, 0) "no usable area" check, the -1/-1 reset, the accuracy circle and the soft-key highlight offset must all work as they do now.

Right now the tracker parses the latitude and longitude strings into a GeoPoint through its latitude and longitude fields. This happens for the last result, for the current location and for targetCoord. It hides the position when targetCoord is (0, 0), and on reset it sets targetCoord to -1/-1. It draws the accuracy circle through images.listener.drawer.fillCircle. In the menu code it offsets the highlight by half of controller.rightHint.itemHeight, subtracted from controller.listPosition, but only when that value is nonzero.

The reason for the work is that these members are getting names that match what they hold. GeoPoint uses short lat/lon fields, the listener's surface becomes buffer, and the hint's size becomes bubbleWidth. The itemHeight name was misleading. The value is subtracted from listPosition, which is a horizontal position, so it is really a width. The touch handling in MapCanvas measures the soft-key press areas against the hint width in the same way, and FormManager places the right hint at listPosition minus its width. Once those classes change, this file no longer compiles against the old names, so every access here has to follow.

I could keep the old names alive with accessor methods, but Java fields cannot be aliased. Keeping two spellings would leave the confusion in place, especially calling a width a height. A plain rename at each use site is smaller and easier to read. I leave all logic alone. The Double.valueOf parsing and its exception handling stay the same, the (0, 0) check still compares both components to zero, and the -1/-1 reset still sets a target that is deliberately not the "no area" value. The circle still uses the same colour, stroke and radius.

Other users of these members probably exist beyond MapCanvas and FormManager, so the rest of the project needs a search for the old names. A test should pin down a few things. Parsing strings into a GeoPoint must give the expected lat/lon. A (0, 0) target must disable the location and a -1/-1 target must not. The highlight offset must equal listPosition minus half the right hint's width, and it must be zero when that width is zero.